The feedback dialog's binding base class extends the unclearly named a1.i_2, while the other binding bases are being moved onto the standard androidx.databinding.ViewDataBinding. This one should extend ViewDataBinding too, so all bindings share the same supported base class and construct it consistently.

BaseFeedbackDialogBinding currently extends a1.i_2 and calls super(0, _root, _bindingComponent). The order is local field count, root view, then binding component. The other binding bases, such as BaseTextBinding, BaseSearchBinding and FeedbackBinding, are switching to androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the local field count. Changing only the superclass name would not compile, or it would pass the arguments in the wrong order, so the super call has to become super(_bindingComponent, _root, 0).

The class comment says no variable is bound here, so the field count stays 0 and the view field assignments stay as they are. The subclass overrides methods such as h2, so it probably needs to move to the ViewDataBinding method names. That still needs a look, along with any callers that rely on a1.i_2. A test should inflate the feedback dialog and check that each view field, including closeDialogButton and noButton, refers to the correct view.